The coroutine that shows the main screen's native ad is out of step with the rest of the project. It still uses the standard Kotlin result check and the public native ad type, while the shared ad fields and the sibling ad coroutines use different types and a different helper. The file should build and behave the same as the related loaders.

Right now `invokeSuspend` in `MainNativeAdLoader` starts with `ResultKt.throwOnFailure(p0)`. It then reads `NativeAdSupport.mainNativeAd` into a local typed as `NativeAd`. If that ad exists, it logs "Native ad is already loaded. Displaying ad." and inflates `DownloadActivityBinding`. `NativeAdSupport.mainNativeAd` and `exitNativeAd` are probably typed as `Fb` now, because `BannerAdLoader` reads `exitNativeAd` into an `Fb`. Every sibling coroutine I am touching, such as `MainBannerAdSetup`, `UrlSubmitHandler`, `ExitDialogShower` and `MainAdDispatcher`, rethrows failures through `D1_2.D`. If this file keeps `NativeAd`, the assignment probably stops compiling.

I could cast the field back to `NativeAd`, but that would leave this one file apart from the others. Instead I retype the local as `Fb` and use `D1_2.D(p0)`, with the imports changed to match. The rest of the flow stays as it is: the null-binding check and the shared-field behaviour described in the comment. I still need to confirm that `D1_2.D` rethrows a failed result the same way `throwOnFailure` did. A test should cover three things: a stored ad is displayed without a new load, a null binding still takes the existing path, and a failure result passed to `invokeSuspend` still throws.